The class has stray comment lines scattered through its body, far from the field declarations, each saying something like "m_StartFrameIndex (declared once, at top of class): left". A reader looking at a field declaration doesn't see its note, and a reader hitting the stray comments mid-class finds notes about fields declared hundreds of lines away. The direction flag even has two differing notes. Each field's short note should sit beside its own declaration, with the stray blocks gone. Runtime behaviour must not change. This is purely a readability cleanup.

Right now the field declarations at the top of the class are bare. Many of them have a javadoc block above, but the short labels I care about are elsewhere. There are three orphan comment clusters. One sits just before the playback-start method and covers m_StartFrameIndex, m_EndFrameIndex, m_PlaySkipframe, m_FrameInterval, m_DirectionFlag and m_AscendOrder. A single line for m_global_Duration sits near the video-check method. A large block near the layout null-checking method covers the UI fields, the title tip, the direction-bar parent and the two path strings. None of these comments is attached to anything, and every one has to spell out "declared once, at top of class" just to say which field it means.

The simplest fix the code itself points to is to turn each label into a trailing comment on the field it names, then delete the orphan blocks. I considered folding the labels into the existing javadoc blocks instead. Most of those javadocs already describe behaviour in full sentences, though, and the labels are terse tags like "left", "skip", "Undo button" or "底部栏". A trailing comment matches that register and keeps the javadoc prose as it is. Several fields, such as the undo and redo buttons, have no javadoc of their own and share one with neighbours, so a trailing comment is the only place a per-field note can go without restructuring those blocks. I'll keep the Chinese labels exactly as written rather than translating them, since they are the existing wording.

m_DirectionFlag is the one conflict. It has two orphan notes: an English one describing 0 as left to right, 1 as right to left and 2 as bouncing both ways, and a Chinese one giving the same three-way split. Their meaning agrees, so I'll keep the English arrow form on the declaration and drop the duplicate. The javadoc above it already explains how these values map to the engine modes in SaveGifTask, and I won't touch that.

For m_global_Duration, the orphan label only says "ms". I'll write the initializer as 20 * 1000 with a "ms" comment so the unit is visible at the declaration. That is a compile-time constant equal to the old 20000, so the value passed to SetVideoPath is unchanged. While editing these lines I'll also normalise the odd double spaces after "private" on the fields I touch. Whitespace inside declarations has no semantic effect.

Edge cases are minimal because nothing executable changes. Every initializer keeps its value: the indices stay 0, skip stays 1, the interval stays 30, the direction flag stays 2, m_AscendOrder stays true, m_bScreenLandscaple stays true and every view and path reference stays null. I'll make sure none of the orphan blocks has a real statement mixed in before deleting it. I'll also check that the deletions don't leave a javadoc detached from the method it documents. The blocks sit between a method javadoc's closing marker and the next javadoc, so removing them only tightens blank space.

No other file needs to change, since no names or types are touched. There is no behaviour to pin with a new test. The meaningful check is that the class still compiles and that the existing playback, trim and GIF-generation tests still pass unchanged. A quick search afterwards for "declared once, at top of class" should come back empty, which confirms every orphan comment was either moved or deliberately dropped.